The dialog with id 41 on the voting screen only tells the user how the donation works. It asks for no confirmation, yet its field is named `confirmDialog`, the comment calls it a confirmation, and its dismiss listener has an unclear "second dialog" name. Closing it should just dismiss it and leave the user on the voting screen. The names should say that.

Right now `onCreateDialog` builds a `NoticeDialog` for id 41 and stores it in the field `confirmDialog`. It wires the button to a `VotingSecondDialogDismissListener`, and the id comment reads "41: confirmation". A `NoticeDialog` just informs the user. Calling it a confirmation suggests that a choice is being made or a vote submitted. That misleads anyone reading the code, and "second dialog" describes an order, not a purpose. I rename the field to `noticeDialog` and update the comment. I also bring in `VotingNoticeDismissListener`, which checks `activity.noticeDialog` for null, dismisses it, and keeps the user on the voting screen.

The listener reads the field directly, so it has to be renamed in both places together. The old listener class is probably removed or renamed in a file not shown here. I still need to search for any other references to `confirmDialog` or the old listener, for example in `onPrepareDialog` or in code that shows the dialog. A test should show dialog 41 and tap its button. The dialog should close, the activity should stay on the voting screen, and no vote should be submitted.